After an instant-kill purchase succeeds, the displayed 中投券 balance should drop by the item's cost. The loader now keeps the balance in a different field of the shared data object, so the buy step must read and update that same field to keep the count right.

The load handler now stores `getZtqCount()` from the server as a string through `activity.data.setDescription(...)`. The buy handler still reads the old `getZtqCount()` and writes `setZtqCount()`. After the model change, that field is probably no longer filled or shown. The subtraction would then start from a stale or empty value, and `parseInt` would throw. Even if it ran, the result would go to a field that `refreshView(false)` probably no longer shows. I could keep the old field in sync from the loader, but that means two copies of one number. So the buy path should use `getDescription()` and `setDescription()`, the same slot the loader fills.

The arithmetic stays the same. It is the current balance minus `tickets.get(pageIndex).getWinner()`, both parsed as ints. A non-numeric value still throws `NumberFormatException`. Other readers of `getZtqCount` on `data` still need a check. A test should load a balance of "20", buy an item costing "5", and confirm the description and the view both show "15".